The member list adapter on the share screen still calls the old list model's methods, while the screen and its presenter now run on the add-to-group view model. The adapter should read members, counts and headers from that model and forward time ticks to it. Binding a sticky header must not change state, as collapsing a group does today. Closing search should end the search. Resetting invites should drop every pick, as after an organization reset, instead of only disabling invites. The screen also needs a way to stop the model and empty its lists.

Today the adapter reads everything through `getItemAt(position)` and `listCount`, and forwards `selectItem(id)` to the model. `collapseAll` calls `setCollapsed(false)`. `setSelections` pushes user ids, addressable group ids and new invitable contacts, and `resetInvites` calls `setInvitesEnabled(false)`. Worse, `onBindHeaderViewHolder` calls `collapseGroup(item.groupId)` whenever the item has a group. That is a state change made during binding, which RecyclerView may do at any time and more than once.

The presenter now implements `AddToGroupViewModel.Listener`, and the sibling `CoworkerAdapter` reads search results through `getSearchItem` and `setSearchTerm`. So this adapter should talk to the same view model, through its member-side accessors: `getMemberItem` and `memberCount`. I'll keep the null-model fallbacks exactly as they are. Item id falls back to 0, count to 0, and header id to -1 when there is no item or `headerTextRes` is 0. Header binding still returns early with no item, so the holder keeps its old text. I'll drop the `collapseGroup` call rather than move it to another binding hook. Collapse state belongs to the model, not to whenever a header happens to be drawn.

The override changes from `selectItem` to `onTimeTick(time)`, which forwards to `updateCurrentTime`. That means the listener interface this adapter implements probably now declares the tick instead of selection. I need to check which interface that is and update its other implementers. `collapseAll` maps to `finishSearch`, the closest meaning in the new model. I'll keep the public method name so callers don't change.

For `resetInvites` I could look for a dedicated reset on the model. But passing three empty sets to `addInvitees` matches what the presenter's organization-updated handler does when it clears its own selection sets. I must confirm that `addInvitees` replaces the current picks rather than merging into them; otherwise the reset leaves old picks in place. The new `ShareContentView` exposes `clearLists`, so I'll add an adapter method that calls `unsubscribe` on the model. That stops the model and empties its lists, and the view can call it on teardown. The unused `AddToGroupViewModel` import should turn into the model's declared type. That field declaration still needs a look.

Tests should cover several things. `getItemCount` must equal `memberCount`, and positions must resolve through `getMemberItem`. Binding a header must leave the model's groups untouched. `resetInvites` must leave no users, groups or contacts picked. The new clear method must unsubscribe the model. A null model must still give 0, 0 and -1.